When an email already has sign-in methods, but neither Google nor Facebook is among them, the provider check stores the credential and sends nothing. The login screen then waits with no feedback. The user should get a clear error that tells them to sign in with the provider already tied to that email.

In checkPreviousSignInProvider, a non-empty signInMethods list always sets repository.oldCredential, and then two independent checks run: one for "google.com" and one for "facebook.com". If the list holds some other method, such as password, neither check matches. The credential is still stored but no Resource is sent, so the collector gets nothing. Worse, oldCredential is now set, so later collisions skip this lookup.

I'm adding a third check that fires only when neither provider is present. It sends the generic message about an account already existing with different sign-in credentials. I'm not turning the checks into an if/else chain, because the existing behaviour of sending two errors when both providers are present should stay. A test should cover three cases: a list with only password emits one generic error, a list with Google and Facebook still emits two, and oldCredential is set in every case.